The shared DAO base classes now use a different set of method names, and BaseDao also declares a suspending updateItem. TrainerDao still overrides the old names (upsertSuspend, delete, insert, deleteSuspend), so it no longer lines up with its parent ResultSummaryDao. This breaks the build or leaves the contract unimplemented. TrainerDao should implement the current contract with its existing behaviour intact: the transactional wrapper, the blocking writes and the suspending single-row write. It must also answer updateItem, consistent with the other DAOs being brought in line.

Today TrainerDao marks several methods with @Override against ResultSummaryDao: the suspending upsertSuspend, the blocking delete, the blocking insert returning a long, and the suspending deleteSuspend. The parent now probably names these insertIfMissingSuspend, insertItem, indexOf and insertItemSuspend. If so, each @Override has nothing to match and the abstract members go unimplemented. I am keeping every body exactly as it is apart from the helper's super call, and changing the signatures to the new names. The other DAOs (FavoriteTrackDao, DriverDao, RunnerStatsDao_Impl) get the same treatment, so the pieces move together.

The subtle part is the transactional wrapper. The override runs the inherited logic inside RoomDatabaseKt.withTransaction through the private helper upsertSuspendBody. That helper calls the parent method through super on purpose, so the call does not come back into the override. Once the override is renamed, the helper's super call has to target insertIfMissingSuspend too. If it kept pointing at the old name it would either fail to resolve or reach the wrong method. It must never call this.insertIfMissingSuspend, because that would loop on itself.

For updateItem I delegate to insertItemSuspend. The intent is that BaseDao's updateItem is the same single-row write through CoroutinesRoom.execute, and delegating avoids a second copy of the Callable. The mapping from old names to new is not intuitive: the old delete becomes insertItem, for example. So I need to check against the base class that each body lands on the member whose contract it actually meets.

Tests should pin down four things. insertIfMissingSuspend must run in one transaction and return without re-entering itself. updateItem must change the same row that insertItemSuspend would. indexOf must still return the long produced by the old insert body. The blocking insertItem must still assert it is not inside a suspending transaction.